The approvals screen classes type their callbacks and coroutine plumbing with short, unclear names such as r1.c_2, E1.k_2, x1.c_2 and v1.d_2 instead of the real Kotlin runtime types. This makes the code hard to read and hard to check. They should refer to the standard Kotlin types so the intent is clear.

SettingsScreenComposable stores its content callback as r1.c_2, both in the field and in the constructor parameter. Nothing about that name says it is a Kotlin function object. The sibling classes have the same problem. SignInAction's launcher and SettingsListBuilder's onToggle use r1.c_2 too. ListItemLambda extends E1.k_2. LoadContinuation extends x1.c_2, overrides k, and compares against w1.a_2.COROUTINE_SUSPENDED. I'm moving these to kotlin.Function, kotlin.jvm.internal.Lambda, ContinuationImpl with invokeSuspend, and IntrinsicsKt.getCOROUTINE_SUSPENDED().

For content I'm using the plain Function interface, not a specific arity like Function2. The arity this composable expects is unclear to me, and Function keeps every assignment compiling. The cost is that call sites have to cast before they invoke it. The kind and changedFlags fields and the constructor's argument order stay the same. Callers that build SettingsScreenComposable probably need a look, and so does whatever invokes content inside its method. A test should check that the settings screen still renders the supplied content.